The network request codes in this app are bare integers. For example, DetailsTodayActivity sends comment lists as 6, details as 7, collect and cancel-collect as 8 and 9, submit as 10 and delete as 89. It then matches the same numbers in onSuccess and onFail. Nothing ties the sender to the handler except a comment. A wrong or reused number silently sends a response to the wrong branch. I want every screen to use shared, named request codes, with each one defined in one place. The app must behave exactly as it does today.

Today DetailsTodayActivity passes a literal integer as the third argument to each BaseAsyncTask it builds. getCommentList uses 6, getDetails 7, collectReadInfo 8, cancelCollectReadInfo 9, submitComment 10 and deleteComment 89. onSuccess switches on res.getInfCode() against those same literals. onFail groups 0, 6 and 7 to hide ll_all_contents and show the reload view. The only thing connecting a request to its branch is that two copies of a number agree. One comment in deleteComment even says that code 89 "routes the response to the delete branch". That is a sign the number alone does not explain itself.

The same pattern repeats across the app. CenterFragment and SearchActivity both use 4 for the home list. CenterFragment uses 23 for the activity list, RightFragment 37, ExpertsAdviseActivity 20 and LoadingActivity 65. So these numbers form a shared vocabulary of server requests, not per-screen private values. I want one holder of static final int constants, InterfaceFinals, in the finals package. Each screen imports it and uses it at both the send and the receive side. I considered private constants inside each activity. That would leave duplicates like the home-list 4 defined twice, and it would still not show whether two screens mean the same request. A central class also lets me see collisions at a glance.

The constants must be true compile-time constants, static final int with literal initialisers. Java requires that for switch case labels. Each one has to carry exactly the value of the literal it replaces: INF_GET_COMMENT for 6, INF_GET_READ_INFO for 7, INF_GET_COLLECT_READ_INFO for 8, INF_GET_CANCEL_COLLECT for 9, INF_GET_SUBMIT_COMMENT for 10 and INF_DELETE_COMMENT for 89. The same holds for the others, such as INF_GET_HOME_LIST, INF_GET_ACTIVITY_LIST, INF_GET_FIND_INFO, INF_GET_REMIND_LIST and INF_SUBMIT_USE_RECORD. The server probably never sees these codes, but I should still not renumber anything in the same step as the rename. I leave case 0 in onFail as a literal. It is probably a code that BaseAsyncTask or a base class reports for a generic failure rather than a request of this screen, and I have not confirmed what it means.

Comments that only existed to pair a number with its handler become redundant, so I drop them. In deleteComment, RightFragment and SearchActivity those comments talk about "code 89", "request code 37" or "inf code 4". In CenterFragment several comments refer to "case 23" or "case 4". I reword them to name the request, the activity list or the home answer, so they do not point at numbers that no longer appear. The other comments in DetailsTodayActivity describe behaviour and stay as they are, such as the toggle of isCollect, the RelpyPosition -1 guard and the comment count read back from the view.

Edge cases are mostly about values. Two constants sharing a value inside one switch would stop compilation, which is useful. Two constants sharing a value across different switches would compile and misroute nothing today, but it would be confusing. I should check the full set for accidental duplicates and keep the Chinese labels in the cases. Other activities and fragments beyond the ones I have listed probably use literal codes too. They still need a look so the whole project moves over consistently.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly change routing. It should also show that requests still reach the right branch in DetailsTodayActivity. Loading details should still trigger the comment request and fill the header. Collect and cancel should still flip the icon and adjust the count by one. Deleting should still remove the chosen row, and a failure on the details or comment request should still show the reload view.